The cinema details screen (reached from a cinema's page) lists special services, discounts and member policies, but it does not show the cinema's phone number, and there is no way to call the cinema from the app. Users should see the number there and be able to tap it, confirm, and land in the phone dialer with that number filled in.

Right now CinemaOfInfoActivity only wires up the three list views for characteristic services, discounts and member policy. The cinema's phone number is probably already held in Contant.CinemaInfo.cinemaTel from the earlier cinema screen, so I can read it from there rather than make another request. I'll put it in tv_tel_cinema_num and make rl_tel_cinema open a TelPopupWindow anchored at the bottom of the decor view. A confirmation popup fits better than dialing straight away, since an accidental tap shouldn't leave the app.

The test drives the whole path. It starts CinemaInfoActivity for cinema 101 and clicks rl_cinema_info to follow into CinemaOfInfoActivity. There it checks that "010-65001234" is displayed, taps the row, and takes the latest popup from the shadow application. It then clicks btn_tel and asserts three things: the next started intent is ACTION_DIAL, its data is exactly "tel:010-65001234", and the popup has been dismissed. ACTION_DIAL rather than a direct call means no call permission is needed.